The list controller has fallen behind the framework's renamed lifecycle and event-handler methods. It no longer builds against the current base class, and its overrides no longer hook in. The controller should match the current names while keeping its behaviour. Lists backed by a server should still be offline-guarded, and the lock state should still reflect the event handler.

Today `attachActivity` passes the activity to `super.setCurrentActivity`. The overridden `push()` first applies the parameters. For a template that is not local and uses `CommunicationType.SERVER`, it calls `super.push()` only when `DeviceId.isNetworkAvailable()` is true. Otherwise it shows the internet-unavailable message through `ActivityControllerStack`. `isLocked()` returns `eventHandler.isLocked()`. The base class probably now calls these steps `setCurrentWindow` and `show`, and the handler exposes `isCancelled`. If so, the `@Override` on `push` no longer matches anything and the offline guard never runs. I will rename the override and its super calls rather than keep `push` as a wrapper, because a leftover `push` would be dead code that the base class never calls.

The branching stays the same. Parameters are applied before the check, because they can change the template. The offline branch must not reach `super.show()`. I still need to confirm that `isCancelled` really means what locked meant. Tests should pin down three things: the offline server case shows the dialog without showing the list, the local and non-server cases always show it, and `isLocked` follows the handler.